When the face-match request fails, nothing reaches faceMatchBus. The error is only logged, so anyone listening for the face-match outcome waits forever and never learns it failed. A failed request should be published as an ERROR result, and the screen should still close.

In FaceMatchPresenter.startProcessing, the chain sets up the initial view state, waits for the recording status, then runs processFace on ioScheduler. Its onErrorResumeNext just re-wraps the throwable in Single.error, which is a no-op. The failure skips the flatMap that applies the animation delay and the rest of the success path, and ends in the error handler, which only logs. Subscribers to faceMatchBus get no result. I'll map the throwable to FaceMatchResult(ResultCode.ERROR, throwable) instead. The failure then flows through the same observeOn(uiScheduler) and flatMap as a success, gets published, and the activity finishes the same way. I'll also update the comment above the chain to match.

The test starts a session, records faceMatchBus, and stops the backend so the face request fails. It opens FaceMatchActivity with animate off and one IdCategory. It should assert that exactly one result arrives, that its code is ERROR, and that the activity is finishing.